In the web UI application wizard page, once a user edits the application name, later runs keep treating the name as user-edited. This happens even after the user goes back to the auto-derived name. The stored setting should follow the current state, so that an auto-derived name is recomputed and shown as derived on the next load.

On save, the page writes DS_USER_NAME to the dialog settings only when user_edits_name is true. Otherwise it writes nothing. On load, any non-null DS_USER_NAME is taken as proof of a user edit: the text is set, user_edits_name is set to true, and the normal foreground color is used. So a value saved once stays in the settings for good. If a later session ends with an auto-derived name, the old value is never cleared, and the next load wrongly restores it as user-edited.

I can't take an entry out of the settings store here, so I'll overwrite it with an empty string when the name is not user-edited. The load check then has to treat an empty string like null: only a non-null, non-empty value counts as a user edit. One side effect is that a user can't keep an empty name as a user edit, which seems fine. A test should save, reload and check both states.